Theme attribute IDs are reached through two separate holders. The calendar grid's ThemeColors reads colorOutline and colorOnSurfaceVariant from com.drabedex.preference.AttrRes and every other color attribute from attrs.AttrResources. The activity, adapter and preference code elsewhere does the same with its own holder classes. Because the same attribute can come from different places, it is hard to tell which definition is in effect, and the holders can drift apart. All attribute IDs should come from one shared holder, and the colors each screen resolves should stay the same.

ThemeColors currently builds its palette from two holders. colorPrimary, colorOnPrimary, colorSecondary, colorOnSecondary and colorOnSurface go through ColorUtils.getThemeColor with ids from AttrResources. colorOutline and colorOnSurfaceVariant go through resolveAttribute with resolveRefs true and ids from AttrRes, and the code then takes TypedValue.data. The same split shows up in GuideActivity, while RingtoneAdapter and Preference each use only one holder. The project is consolidating these into app.res.ids (AttrIds, ViewIds, StringIds, DrawableRes), so this file should import only AttrIds and drop both old imports.

The change is a rename only. Every call keeps the same attribute name, the same lookup helper and the same TypedValue handling. That includes the oddities: colorPrimaryContainer is still read from colorPrimary, and the colorOnSecondary result is still thrown away. I'm not touching those, because changing which attribute backs a field is a behavior change that belongs in a separate fix. I'll also leave the split between getThemeColor and resolveAttribute alone. Folding the two outline lookups into the helper would be tidier, but it could change how non-color references resolve, and that is outside this change's scope.

What has to hold is that AttrIds exposes every name used here: colorPrimary, colorOnPrimary, colorSecondary, colorOnSecondary, colorOnSurface, colorOutline and colorOnSurfaceVariant. They also need to map to the same R.attr values the old holders did. The other callers should also be checked for remaining references to the old holders. A test that builds ThemeColors on a themed context and compares each field to a direct R.attr resolution would pin down that the mapping is unchanged.